ShowListener refers to Kotlin runtime classes under a `wakotl` package instead of the standard `kotlin` package. The same wrong prefix shows up in many other files. These references should point at the real Kotlin runtime, so the code resolves against the library the project actually ships.

ShowListener imports `Intrinsics` from `wakotl.jvm.internal` and calls `wakotl.text.w.m(popImage, ".gif", false)` by its full name. That call decides whether the pop image goes through loadGif or loadImage. The `wakotl` prefix is unclear. The Kotlin standard library lives under `kotlin`, so these names probably fail to resolve, or at least do not bind to the runtime the rest of the app uses. The fix is a straight rename to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.w`. I keep the member names (`w.m`, `checkNotNull`) as they are, because I am only correcting the package.

The same prefix appears across many files: `wakotl.Metadata`, `wakotl.text.v`, and many `Intrinsics` imports. All of them move together, and I still need to search the whole project for any remaining `wakotl` text. A compile check should then show no unresolved symbols. The `.gif` branch should still route GIFs to loadGif, and the binding null check should still throw when the binding is missing.